Several names in the shark canvas class say something other than what the code does, and they mislead anyone reading it. A method named as if it only checks that all sharks are hidden actually spawns a new shark when they are. The method called for help, credits, player select and similar screens is named as an exit prompt, but it shows a back prompt. A particle slot index is named "size". Rename these so the names match the behaviour. Gameplay must not change.

The update loop ends by calling allSharksHidden(), which counts the nine shark slots and, according to the comment before the call, spawns a new shark at once if every slot is back at height 0. The name reads like a boolean query, yet the method returns nothing and has a side effect, so a reader skimming the loop could miss that it spawns. I'll call it spawnIfAllHidden so the spawn is visible where it is called. Likewise showExitPrompt() only sets screenState to 2, and it is called when entering the help pages (gameState 11 and 10), player select (gameState 2) and menu option 3 (gameState 12). On those screens the prompt is for going back to the previous screen, not leaving the game, so showBackPrompt fits better. Next to it, clearOverlay sets screenState to 1, and that stays as it is.

In the particle spawn path, the value from (random.nextInt() & 0xFF) % 240 is used only to pick an element of particles, so "index" is the honest name. The comment there already says it gives an index 0..239. These are pure renames inside one class. All the methods are private, so nothing outside the class can call them, but I still need to rename every call site in this file, all four showExitPrompt callers included. Behaviour does not change, so no new test is needed. A quick smoke run through the menu, the help pages and a round with shark respawns would confirm nothing broke.